Texture building still uses the older sprite and archive loading routes. The rest of the client now decodes palette-indexed sprites through one shared decoder, and reads archive data through the archive's group-data accessor. The sprite object now exposes its per-pixel palette indices under a new field name. All four texture-building paths must follow these routes, so that textures and the other sprite consumers (such as font loading) are decoded the same way. When a sprite's data is missing, the texture still reports that it is not ready instead of failing.

Four methods build a texture from its sprite layers: loadMasked, load, loadPixels and loadFromArchive. Each has the same two-phase shape. First it walks spriteIds and asks the archive for each one through loadFile, passing a per-method int argument. If any of them comes back null, it returns false. Only after that does it allocate this.pixels, which is area in loadMasked and size * size in the others. Then, for each layer, it fetches the sprite with SpriteLoader.loadSprite(archive, id, (byte)31) and calls normalize. It reads sprite.pixels and sprite.palette, and recolours according to layerColors.

Sprite decoding is being pulled into one place. Elsewhere, sprite data now goes through FrameHeader.decodeSpriteData, and the font constructor takes its frame heights and palette from FrameHeader. DirectBufferHolder is now a plain palette-indexed image whose index buffer is rawPixels. Its normalize copies the frameWidth by frameHeight frame into a width by height canvas at offsetX, offsetY. So the texture code has to fetch the indexed sprite through FrameHeader.loadIndexedSprite(archive, id), read rawPixels instead of pixels, and probe the archive with getGroupData, which still takes the same int arguments.

I could leave a thin SpriteLoader.loadSprite that forwards to the new decoder. That would keep these methods untouched. But decoding works through shared static tables (frame heights, palette, pixel data). Two entry points into that state invite drift, so I would rather every caller take the one route. The (byte)31 argument has no counterpart on the new call, so it simply goes away. Whether SpriteLoader survives for other callers still needs a look.

The presence check and the actual load must agree. If the check used one accessor and the loader read through another, a sprite could pass the check and then come back null. sprite.normalize() would then throw instead of the method returning false. Using getGroupData for the check keeps the early exit meaningful, as long as loadIndexedSprite reads the same group. I should confirm that the new loader returns null only when getGroupData would. The rest of the body depends on normalize. After it runs, rawPixels is width * height with zero offsets, and index 0 means transparent, matching what the recolouring loops already expect from the old pixels array. I will leave the colour-matching constants and the sampling arithmetic exactly as they are; this work only swaps the data source.

Beyond these four methods, every other reader of the old pixels field on this sprite type, and every caller of loadSprite and loadFile, needs the same treatment or the build breaks. I still need to search for those. The ConcurrentMidiTask font and sprite paths already follow the new routes.

A test should build a texture from a known two-layer sprite set through each of the four methods and compare this.pixels against values produced before the switch. It should include a sprite whose frame is smaller than its canvas, so that normalize's offset copy is exercised. A second case should withhold one sprite's group from the archive. It should check that each method returns false and does not touch pixels.